In the project list activity, the logout and board-insert request methods name their Retrofit service instance `docApiCaller`. Neither call has anything to do with documents, so the name misleads anyone reading these methods. The local should get a neutral name, with no change in behavior.

Two methods in ProjectListNewActivity each build a RestAdapter with full logging and create an `ApiCaller` proxy from it. One method then calls `userLogout` on that proxy and the other calls `boardInsert`, each with a `Callback<MainControllerForResponse>`. In both, the local is named `docApiCaller`, which suggests a document-specific service. It is really the general `ApiCaller` interface. That name was probably copied from a document-related method and never adjusted. I'll rename it to `api` in both places. It is short, accurate, and doesn't bind the variable to any single endpoint.

This is a pure local rename inside each method body. The variable doesn't escape its method, so no other file or signature needs touching. The adapter setup, the params passed in, and the success and failure handling all stay the same. No new test is needed. The existing code just has to compile, and the logout and board-insert calls should behave exactly as before.